The lazy provider behind d() knows only two things: index 0 yields PrefsStore and every other index yields CardCopyUseCase. Some part of the app now needs a locale helper from this same provider, but there is no way to get one. Index 3 should supply it.

Right now ServiceProvider.d() switches on this.index. Case 0 looks up PrefsStore through owner.a(), and the default branch looks up CardCopyUseCase the same way. Both lookups go through owner.a(), which throws if Koin has not been started. So anything that asks for index 3 today silently gets a CardCopyUseCase, which is the wrong type. I am adding an explicit case 3 that builds a new locale.LocaleManager directly. I am not registering it in Koin and resolving it, because it has no dependencies, and because going through owner.a() would make it fail whenever Koin is not running.

One edge case: every call to d() makes a new instance. That is probably fine if the caller wraps d() in a lazy holder, but I still need to check the call site. Other files need to create the provider with index 3, and I need to confirm that no existing caller already uses 3 and expects CardCopyUseCase. A test should check that index 3 returns a LocaleManager without Koin being started, and that index 0 and the default branch still resolve as before.